In the linkage info list, condition option names are looked up from param1 by always taking everything from index 6 onward. That only matches the comment's "last two characters" when param1 is exactly eight characters long. For other lengths, the wrong name shows or the lookup throws. Names should come from the real last two characters.

Two branches in the list adapter pass part of param1 to XmlUtil.getConditionValuesname to get the display text for a condition. One is the branch where param2 equals "00005000"; the other covers the remaining types. Both use substring(6). The comments say the intent is the last two characters, as in "01" from "00000001". That holds only for an eight-character string. A longer param1 passes more than two characters. One shorter than six throws, and one six or seven long passes too little or nothing.

I'm changing both calls to substring(length() - 2), which states the intent directly. The result is identical for the usual eight-character values. A param1 shorter than two would still throw. I'm leaving that as is, since the code already assumes a proper value there. The other substring calls on param2 nearby still need a look for the same fixed-index assumption. A test should check that "00000001" still gives "01" and that a longer param1 resolves to the name for its last two characters.